ObserverAdapter still provides constructor overloads for signature-generating callbacks and result-success click handlers. Nothing in the program ever constructs those two types, because the screens handle that work themselves. The dead entry points should go, so the adapter only reflects observer kinds that are actually in use.

ObserverAdapter wraps a Function1 together with an integer kind tag, and each secondary constructor fixes that tag. Kind 0 takes an AISignatureGeneratingCallback (imported under the alias SignatureObserverCallback) and kind 1 takes a ResultSuccessClickHandler. The classes behind both are never constructed, so these overloads, and the imports that pull app.signature and app.fragments into this file, are dead weight. I'm removing the two constructors and their imports. I'm not renumbering the other kinds: LambdaDispatcher keeps tag 2, and the remaining overloads keep their tags, so any switch on the tag elsewhere still matches without edits.

The two handler classes are being moved out of the live code, each with a note that no kind of it is constructed. Before that, I still need to confirm nothing else refers to them. Whatever dispatches on the tag probably has branches for 0 and 1 that can never be reached now, and those need a look. A build that compiles without the app.signature and app.fragments types on the path is the main check. A test should confirm that the LambdaDispatcher overload still produces tag 2.